In the address picker, choosing Fujian province and then Fuzhou lists the districts of Huzhou (a Zhejiang city), not those of Fuzhou. Users cannot pick a correct Fuzhou district, so saved addresses come out wrong. Fuzhou should show its own districts.

In CtmAddrPopWindow, the countyOfFuJian table maps each Fujian city, in order, to a string-array resource of its districts. Its first entry, marked 福州(区), resolves "huzhou_city_item" through ResourceUtils.getResourceId. That is Huzhou's district list, so Fuzhou shows Huzhou's districts. The other Fujian cities (xiamen, putian, sanming and the rest) use matching names. This looks like a copy slip from the Zhejiang table, since huzhou and fuzhou differ by one letter.

The fix is to point that entry at a Fuzhou-specific array. CtmAddressPopWindow keeps the same mistake in its string-name table, so both need the same correction. The array probably has to be defined in the resources too. I still need to confirm that a "fuzhou_city_item" array exists and lists Fuzhou's districts, because a missing name would likely resolve to an invalid id. A test should pick Fujian then Fuzhou in both popups and check that Fuzhou's districts appear. It should also check that Zhejiang's Huzhou still shows its own list.